The map card info fragment no longer lines up with the age-verification components it relies on. The delegate now exposes its list of verification results through a getter instead of a property. The UI helper's update call and the callbacks factory have also renamed their parameters. As things stand, the fragment uses the old names and will not compile against those components. I want the fragment updated to match the current API while behaving exactly as before: it still applies only the verification result for its own job and still refreshes the card UI on the map view.

Right now the fragment reads `ageVerificationViewModelDelegate.ageVerificationLiveData` in two places, once in the observer set up near the top and once in `registerDelegate`. Both observers are tied to `viewLifecycleOwner`, and both pick the entry whose `jobId` matches the card's job. In `consumeAgeVerificationResponseModel` and `registerUIHelper`, the fragment calls `updateAgeVerificationUi` with the named argument `jobFlowScreen`, and in `registerUIHelper` also with `pickupOrJob`. It builds its callbacks with `AgeVerificationCallbacks.passCallbacks(fragment, ageCheckCallback, liveSupportListener)`, passing `getOnContactLiveSupportListener()`. Those collaborators now use different names, so each call site has to follow them.

The fix is purely mechanical. The observers switch to `getAgeVerificationLiveData()`. The screen argument becomes `screen` and the pickup argument becomes `pickupJob`. The callbacks become `onShowDialogListener = this`, `jobCardListener = this` and `onContactLiveSupportListener = onContactLiveSupportListener`, where the last one now reads as a property instead of going through the getter call. I keep named arguments instead of switching to positional ones. The parameter order in the new signatures may differ, and named arguments make any mismatch fail at compile time instead of quietly swapping values. The fragment has to implement whatever interfaces `onShowDialogListener` and `jobCardListener` expect. It already passes `this` twice, so that probably holds, but I should check the types. The match-by-`jobId` logic and the `isAlcoholDeliveryVerified` assignment stay as they are.

Other callers of these APIs, such as other job-flow screens, probably need the same renames, and I should search the project for them. Tests should confirm three things. The fragment still applies only the list entry with the matching `jobId` and ignores the others. An empty list or one with no match leaves the card unchanged. `updateAgeVerificationUi` receives `JobFlowScreen.MAP_VIEW` along with the pickup job that was passed in. It would also help to check that the live-support listener handed to the callbacks is the fragment's own one.